After a session is cleared, requests can still be signed as if an entity were present. The same happens when entity slots exist but hold nothing. The counter also carries on from its old value instead of starting over. Signing should happen only when a real entity is held, and a reset session should count from scratch.

Today signCommunication decides whether to sign by checking entities.size() > 0. A SparseArray can hold keys whose values are null, so a slot with no entity still counts toward size(). In that case the "CAP" header is built and the counter is bumped for nothing. The fix is to scan the values with valueAt and sign only when at least one is non-null. Simply removing null entries wherever they are put would also work, but I'd need to check every writer. A scan inside the locked section covers all of them.

The reset path replaces entities and removes COUNTER from preferences, but it leaves the in-memory counter where it was. The next signature would continue the old sequence, so I set counter to 0 there. Tests should cover three cases. Null-only slots produce no signature and no counter increment. A real entity still signs. After a reset, the first signature uses CAP 1.